When a call waiting on a worker is cancelled, the handler stops the worker with an unexplained number, and its comment calls the reason "unknown". The code should use WorkManager's own named stop reason so readers can tell what is passed. Behaviour must stay the same.

Today, CancelWorkerHandler.invoke calls worker.stop(-256), then future.cancel(false), and returns Unit.INSTANCE. The literal -256 is a bare magic number, and the class comment can only call it "reason unknown". WorkManager already defines this value on WorkInfo as STOP_REASON_NOT_STOPPED, which I believe is -256. Referring to that constant makes the intent clear and ties the value to the library. I prefer it over a private constant in this class, which would copy the library's meaning and could drift from it. This matches other cleanups I'm making alongside it, such as Context.INPUT_METHOD_SERVICE replacing a string literal.

The only other edits are importing androidx.work.WorkInfo and rewriting the doc comment to name the constant instead of "unknown". The order of the two calls and the non-interrupting cancel(false) stay exactly as they are. A test should invoke the handler with any cause and check three things: stop receives WorkInfo.STOP_REASON_NOT_STOPPED, the future is cancelled without interruption, and Unit.INSTANCE comes back. That confirms the rename changes nothing at runtime.